Two problems in the HTTP client built for the home sections screen. When a 401 or 403 arrives and the token refresh gives no new token, the rejected response reaches the caller with its body already closed, so the error body cannot be read. Also, every time a client is built, a fresh disk cache is opened on the same "Acme" directory under the cache dir, so several caches can end up using one directory at once. Callers need readable error responses, and all clients need to share one cache.

In the auth-refresh interceptor, `response.close()` runs at the top of the try block, before `apiClient.refreshToken(context)`. Every later path therefore works with a closed response. That is fine where a fresh body or a retried request replaces it. But where no token comes back, the code falls through and returns the rejected response itself, and its body is already closed. I will close the response only on the paths that drop it. Those are: the refresh-error-code return, the catch block that builds an empty-body response, and the retry path, after reading `response.request`. The pass-through path then returns the original response with its body intact. Each drop path still closes the old response before returning a replacement or retrying the request, so no connection is left open.

The cache problem comes from `builder.cache(Cache(File(context.cacheDir, "Acme"), cacheSizeBytes))`. It runs each time a client is built, which probably happens once per factory use. OkHttp expects one Cache instance per directory, and separate instances on the same directory probably clash over the journal and the files. I will keep a single Cache in the companion object and hand it out from a synchronized helper. The helper reuses the cache when the directory and `maxSize()` match and creates a new one otherwise, for instance after the user changes the cache size. I am not closing the old instance when a new one replaces it; that still needs a look.

Tests should pin down four things. A 401 with a null refresh result returns a response whose body can still be read. A refresh result carrying `AuthErrorCodes.refreshTokenErrorCode` returns that code with an empty body. Two clients built with the same settings get the same Cache instance. A different cache size produces a new instance.